In the online room reservation activity, the field that holds the room reservation dialog is named `presenter`, even though it is a `RoomReserveDialog` and has nothing to do with a presenter. The name hides what the object is and makes the show/dismiss toggle and the release in `onDestroy` harder to follow. The field should be named after the type it holds, as part of a wider cleanup of misleading field names across activities. Behaviour must stay exactly the same.

Today the activity keeps a `RoomReserveDialog` in a field named `presenter`. It creates the dialog in the view setup code with `mContext` and sets the building name on it. When a room is clicked, it updates the selected floor and room indices, refreshes the adapter, and then either dismisses the dialog if it is showing or shows it for that room. In `onDestroy`, after unregistering from EventBus, it releases the dialog and nulls the field if it isn't null, and only then calls `super.onDestroy()`. The name `presenter` suggests an MVP presenter, which misleads anyone reading the click handler or the teardown. The same problem shows up elsewhere: a `ChatManager` stored as `helper` is being renamed to `chatManager`.

I'm renaming the field to `roomReserveDialog` at every use: the declaration, the creation and `setBuildingName` call, the release in `onDestroy`, and the `isShowing`/`dismiss`/`show` toggle. It is a private field, so no other file should need to change, though I'll still search the project for stray references. I'm keeping the release-before-super order and the null check exactly as they are, so teardown doesn't change. There is nothing new to test. A build plus a quick check that tapping a room still opens and closes the dialog is enough.